When the device has no network connection at SDK startup, init finishes with a bare numeric status of 0. Callers cannot tell whether that means success or failure. The no-network path should report a clearly recognizable init-error result, so integrators can react to failed initialization reliably.

In LJStartInit, the startup flow checks AF.isNetWorkConnected(ctx) first. If that returns false, it calls LJCallbackListener.finishInitProcess(0) with a magic literal. If the network is up, it builds an InitReq and goes on with the request. The literal 0 says nothing about the outcome. To anyone reading it, or handling it in a listener, it could pass for a success code, even though this branch is plainly a failure. I want the status to come from a named result code on the init-complete listener contract, OnInitCompleteListener.LJ_INIT_ERROR, so that the meaning sits in one place.

I still need to check what value LJ_INIT_ERROR has, and what finishInitProcess and existing listeners do with 0. If anything treats 0 specially, changing the value changes behaviour for integrators. Other calls to finishInitProcess, such as in the HTTP result callbacks, probably pass literals too and should use the same named codes. A test should pin down that init with no network delivers exactly the init-error code to the registered listener, and that it does not send the InitReq.